The parking detail screen looks up its views with the wrong resource IDs. Each view lookup and each click-case currently uses string constants from the bundled navigation SDK's resource class, not the app's own layout IDs. As a result the title, back button, parking picture, name, counts, address, rules and the "go" button are probably not found. The screen can then crash on the first setText, and taps on back or "go" never reach the intended handlers. Views should resolve from the app's own layout, so the screen shows parking details and back and navigate both work.

Right now `initView` in ParkingDetailActivity calls `findViewById` with constants like `com.baidu.navisdk.R.string.nsdk_string_route_option_add_via` or `...rp_toast_fail_dest4_deviate`. Those are string resource IDs from the navigation SDK, and they have nothing to do with the views in this activity's layout. `findViewById` will almost certainly return null for them. The first call, `tv_title_text.setText`, would then throw. The `onClick` switch has the same problem: it compares `v.getId()` against those string constants. Even if a view were somehow found, the back and goto cases would not match the real view IDs.

The fix is to point every lookup at the app's own view IDs. Each field already carries the name of its view, so I use `R.id.tv_title_text`, `R.id.iv_back_image`, `R.id.iv_parking_pic`, `R.id.tv_parking_name`, `R.id.tv_total_parking_num`, `R.id.tv_remaining_parking_num`, `R.id.tv_parking_address`, `R.id.tv_parking_ruler` and `R.id.btn_goto`. I use the same `R.id` constants in the switch so `finish()` and `gotoNavi()` fire again. I could keep the `com.baidu.navisdk.R` references and just pick different SDK constants, but that keeps the wrong coupling in place. What matters is that this file's unqualified `R` resolves to the app's own resource class, and I still need to check that in its imports. FeedBackActivity and CouponActivity switch their import to `com.velriro.bravolix.R` for exactly this reason.

I leave the duplicate `tv_title_text` assignment alone. With the correct ID it is harmless, and the fix stays focused. The same wrong-constant pattern appears in SelectCouponActivity, UserDetailActivity, SelectPayMethodActivity, FeedBackActivity and CouponActivity, so I fix those together. Some of them also pass SDK layouts to `setContentView`, or SDK style and drawable values to `setText` and `setImageResource`. I check the layout this activity inflates in `onCreate` too, because the IDs only resolve if that layout declares them. Switch cases on `R.id` need those IDs to be compile-time constants, which holds in the app module.

A test should open the parking detail screen with sample data and assert that every view field is non-null and the title reads "车位详情". It should then click the back image and assert the activity finishes, and click `btn_goto` and assert the navigation path is taken.